Rotating the phone or otherwise recreating the main screen breaks the app, whether the user is on settings, the equalizer or the volume screen. Recreation should land cleanly on the volume screen. Also, the privacy "leave" question can currently be dismissed with Back without an answer; Back should leave it open.

VolumeFragment has only a private no-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through that constructor, so restoring probably throws. The fix that matches the code is to make the constructor public, rather than avoiding recreation through manifest config-change handling or by not saving fragment state. The setting and equalizer fragments probably need the same check. For the privacy question, the dialog built in MainActivity likely has to become non-cancelable, which still needs a look where it is created.

The new MainActivityTest test grants consent with allow(), starts the activity, then for each of Const.GO_TO_SETTING, Const.GO_TO_EQUALIZER and Const.GO_TO_VOLUME navigates there, calls controller.recreate(), idles, and asserts that the shown fragment is a VolumeFragment. In the consent test I add a Back press on the leave dialog and assert that it is still showing before OK is clicked.